In the load screen, a saved detector file whose name contains extra dots, such as "a.b.dmdetectors", is listed only as "a", so it cannot be picked by its real name. Also, a malformed backup file crashes the screen instead of showing the usual recovery error.

When the load screen lists files, it takes every name ending in ".dmdetectors" and cuts it at the first dot with indexOf('.'). Any name that contains more than one dot is therefore shortened, and the shortened name probably no longer resolves back to the file when the user picks it. The fix is to cut at the last dot, since the check has already confirmed the name ends in the extension. The save screen lists the same files the same way, so it has to change in step, or the two lists would show different names. A name with no extra dot stays as it is. A test should check that "a.b.dmdetectors" is listed as "a.b".

Backup recovery splits each line and indexes into the parts. A short or damaged line throws ArrayIndexOutOfBoundsException. That exception is not caught today, so the screen fails instead of giving the message. I add it to the existing catch next to NumberFormatException and IOException, so the user gets ErrorOnRecoveringBackup with the exception text. I am not writing a separate length check for each field. A test should feed in a truncated backup line and expect that message.